Several Javadoc comments on the ComposeLambda18 constructors still call the callback a UnaryFunction. The parameter that reaches captureB is actually typed as Kotlin's Function1. The comments should name the real type so readers are not sent looking for an interface the signatures never use.

In ComposeLambda18, two constructors carry comments that refer to "the UnaryFunction". One says it always goes to captureB, whatever its position. The other says captureE gets the QuaternaryFunction and captureB gets the UnaryFunction. Both signatures, though, declare the parameter as Function1 captureB. The comments describe a type that is no longer what the code accepts. Across the codebase, fields, constructor parameters, casts and @Override notes are moving from UnaryFunction to kotlin.jvm.functions.Function1. These comments are leftovers of that move.

The fix is to change only the comment text, so it names Function1 and matches the signature. No behaviour changes, and QuaternaryFunction stays as it is because that type is still the one declared for captureE. I could leave the comments vague, but the other classes name the concrete type, so I'll keep that style. There is nothing to test beyond compilation. Other stale UnaryFunction mentions in this file probably exist and still need a search.